The rotating topic banner in the theme discussion entrance view starts a 4-second timer that is never stopped. Once the view leaves the screen it keeps ticking and holds on to the view. Each time the flipper is set up again, another timer is added, so items start advancing faster and faster. The rotation should run only while the view is on screen. It should resume when the view comes back, and it should never double up or act on an empty list.

Right now the flipper setup method binds the current and next items with setView and then subscribes to DelayedRunner.interval(4000L, MILLISECONDS) on the main thread, calling moveNext on every tick. The comment there even says the subscription is never disposed. The cause is that the Disposable returned by subscribe is thrown away. Nothing can cancel the timer on detach. Re-running the setup stacks a second subscription on the first, and the view stays reachable from the interval for as long as the timer runs.

I'll keep the Disposable in a field and dispose any previous one before subscribing, so a second setup replaces the timer instead of adding to it. Tying the timer to the window lifecycle seems the natural hook for a custom View. In onDetachedFromWindow I'll dispose it. In onAttachedToWindow I'll restart by calling initFlipper, but only when discussEntities has data and there is no live subscription. That covers a view that is detached and re-attached, such as in a RecyclerView or ViewPager, without starting a timer before any data exists. I'd rather not add an external start/stop API, because callers would have to remember to use it.

moveNext should also return early when discussEntities is empty, since a tick could land after the list is cleared. A test should check that after detach no further moveNext calls happen, that re-attach with data resumes exactly one timer, and that calling setup twice gives one tick per interval, not two.